WebViewFragment still uses short, opaque names for the library members it depends on. It imports q.r.c.i as the base of its URL observer and calls S(), l(), message.i(...), and the fields e_3, I, v and b_3. Nobody can tell what these mean, and the sibling fragments are moving to the real Kotlin and AndroidX names. Bring this fragment in line so it builds against the same standard names as the rest of the module. The load-URL observer, title setup, view-cache clearing and file-chooser flow must keep their current behaviour.

Today the fragment works through members with names that are unclear. The nested LoadUrlObserver extends q.r.c.i, implements a typed Function1<String, Unit>, and reads its target through this.b_3. onViewCreated reads arguments from this.e_3 and pushes the URL with viewModel.message.i(url). The teardown override is named S(), findCachedView reads its root from this.I, and openFileChooser gets its context from this.l() and its host from this.v. Other fragments in this set, such as FansFragment and RewardDetailFragment, are switching to kotlin.jvm.internal.FunctionReferenceImpl, Lazy, Intrinsics and Reflection. If this fragment keeps the old names it will not match the new base types, so it has to move with them.

Mapping each name by its role: b_3 on a function reference is the bound receiver, so it becomes `receiver`. e_3 is the Bundle handed to getBundleString, which makes it getArguments(). I is the root view, so getView(). l() returns a nullable Context, so getContext(). v is the FragmentHostCallback, so mHost. The `.i(url)` on the LiveData used to deliver the URL becomes setValue(url). S() calls super and then clears the view cache, which is the onDestroyView contract. Each mapping rests on how the member is used in this file, and I should still check the base class to confirm it declares onDestroyView and not some other lifecycle hook.

For the observer I'm copying the pattern FansFragment now uses. It extends FunctionReferenceImpl, implements raw Function1, and adds a bridge invoke(Object) that casts to String and forwards to a typed invoke(String). I considered keeping the generic Function1<String, Unit>, but the raw form with an explicit bridge is what the sibling classes use, so the call path through the base class stays the same. The typed method loses its @Override, because only the bridge overrides now. Its constructor is not visible in the portion I'm editing, and it should probably pass the same (1, fragment, class, name, signature, 0) arguments as TopFansUpdater, so that needs a look.

Edge cases: getArguments() may return null, exactly as e_3 could, so getBundleString must keep tolerating a null Bundle. The url.length() > 0 guard stays. getView() can be null after the view is destroyed, and findCachedView already returns null in that case. openFileChooser still checks for a null context and still throws IllegalStateException when mHost is null. I'm deliberately using the mHost field rather than requireActivity(), so the existing error message is kept. setValue must run on the main thread, which onViewCreated already does. The imports also have to change: the q.r.c.i import goes, and FunctionReferenceImpl comes in.

A test should check three things. Arguments carrying a non-empty "url" should lead to loadUrl on the WebView with that URL. An empty url should post nothing. onDestroyView should clear viewCache so a later findCachedView looks the view up again. A compile check against the updated BaseShareFragment will catch any name I mapped wrongly.